The expiry date (XpryDt) and transaction timestamp (TxId) values in the request XML follow the device's default locale. On devices set to locales with non-Latin digits they can come out in other scripts, which the receiving side cannot parse. These fields should always use plain ASCII digits, whatever the device language.

In XpryDtTag, yyyyMMFormatter is built as SimpleDateFormat("yyyy-MM") with no locale, so it picks up the device default. The class comment claims the output cannot depend on the locale because the patterns are digits only. That is wrong: the pattern letters are fixed, but the digits themselves are localized. The TxIdTag classes for authorization, cancel and capture have the same problem with "yyyy-MM-dd'T'HH:mm:ss". I'll pass Locale.US to each of these constructors. It is the usual choice for stable ASCII digits and keeps the patterns unchanged. I'll also correct the comment. yyMMFormatter is still constructed without a locale and probably needs a look too.

Time zone behaviour stays as it is. These formatters still use the default zone, and the thread-safety caveats in the comments still apply. A test should set the default locale to one with non-Latin digits, for example Arabic, format a known date through each tag, and assert that the output contains ASCII digits only.